Our data-binding classes, row_garage_item among them, cast the result of the generic inflate call to the binding type even though the call already returns that type. The casts are redundant, clutter the code and draw lint warnings. They should go without changing behaviour.

The two deprecated inflate overloads in RowGarageItemBinding call ViewDataBinding.<RowGarageItemBinding>inflateInternal with an explicit type argument. The generic call already returns RowGarageItemBinding. Putting (RowGarageItemBinding) in front of it is therefore a no-op that the compiler would insert implicitly anyway. The cast adds noise and likely triggers "redundant cast" inspections. Removing it changes neither the bytecode semantics nor the layout id, the root and attachToRoot arguments, or the component passed through.

The same pattern repeats across the other binding classes. Their inflate overloads have the same cast, and the explicit bind(view, component) overloads where they appear get the same cleanup, so I'll fix them all consistently rather than just this file. I'm keeping the explicit type argument rather than relying on inference, since it documents the intended type. No new test is needed. The existing compile step is enough, and any test inflating these layouts should still get the same binding instance.